The UI and dialog classes still declare the placeholder package com.example and import the project's own classes from it. Other parts of the project already use com.altator.navigator, including the generated R class. The app should sit under one consistent package so that classes resolve, it builds cleanly, and it ships under its real identity.

This activity sits in the ui package and uses MonthSummaryContract, MonthSummaryPresenter, DrivingAdapter, the MonthSummary entities and several utils, and it declares com.example.ui. Some sibling activities already import com.altator.navigator.R while still declaring com.example packages. That suggests the resource namespace has moved to com.altator.navigator and the source packages have not followed. The mix probably breaks resolution, because this file still imports com.example.R. The cleanest fix is to move every class to com.altator.navigator.* and rewrite its imports. Keeping com.example and only patching the R import would leave the split in place.

Here I only change the package line and the project imports; third-party imports such as Gson stay untouched. Other files need the same treatment. That includes fully qualified references in code bodies, such as the com.example.utils.Utils.phoneLegal calls in LoginActivity. Files must also move into matching directories. The manifest, layouts with custom views and any reflection strings probably need a look too. The key check is that a full build compiles and that no com.example reference is left anywhere.